The HTML export in the file manager is broken in several ways. It still relies on the old Saxon stylesheet classes, which we are moving off, so it needs to run through the standard XSLT transformer interface instead. On the root page the image link points at a file name that does not match the image actually written. The task attribute listing picks fields by position, so it can show the wrong attribute or fail when the positions drift. Separately, opening a file always loads the domain model, even when the domain model option is switched off. That load should happen only when the option is on.

The stylesheet step currently builds a Saxon PreparedStyleSheet from an ExtendedInputSource, creates a StyleSheetInstance, and wires output through OutputDetails onto a FileOutputStream. It passes the selected HTML fields as a ParameterSet of StringValue objects keyed by interned names. All of this is Saxon's private API. I want the export to use JAXP instead. I'll keep Saxon as the engine by instantiating com.icl.saxon.TransformerFactoryImpl directly, so the XSLT processor stays the same and only the calling surface changes. The transform reads the stylesheet and CURRENT as StreamSource objects and writes to a StreamResult wrapping a FileOutputStream. I close that stream explicitly once the transform returns.

addParameterSet now takes the Transformer itself and calls setParameter(fieldName, "y"). It keeps the existing renaming of minCard and maxCard to cardinality, so the stylesheet sees the same parameter names and values as before. The first catch changes from SAXException to TransformerException, which is what JAXP throws. The general Exception catch stays as the fallback, and the cursor handling around it stays as it is. With these classes gone, the Saxon imports and the org.xml.sax import can go too.

selectTaskAttributes has a quieter bug. It calls getFields() once on the task's class and indexes that array with the Integer stored in filedsKeyForHTML for each key. That only works if the stored counter happens to match the array order. The reflection contract does not promise any particular order for getFields(), so the listing can label a value with one key while reading another field, or run off the array. I'd rather look the field up by name with getClass().getField(key) and skip the key on NoSuchFieldException. This ties the printed label to the field read and tolerates keys that a given task class does not have. The later String, int and boolean branches stay as they are; they just read from that one field.

On the root page, the HTML writes an IMG tag for "Root.png". But imagesCreation is called with "ROOT" as the name for the root, so the written image is probably ROOT.png, and the link breaks on case-sensitive file systems. I'll change the tag to "ROOT.png" rather than renaming the image. Other links may depend on the uppercase name, so the image side should stay as it is.

In the open path, xDm.open(f) runs unconditionally after the file is read. The domain model is now an option that persists between runs, so I guard the call with SystemOptions.getDomainF(). When the option is off, opening a file leaves the domain model untouched; the beep and the true return stay as they are. The flag is read once when the options are built and kept for the whole run, so toggling it mid-session is not expected to change this path until restart. Other places that use xDm probably need the same guard, and that still needs a look across the project.

Tests should pin down several things. An HTML export should produce output from a stylesheet with the selected fields passed as "y". The cardinality parameter should be set when minCard or maxCard is selected. The root page should reference ROOT.png. The attribute listing should print each key against its own field value and skip keys with no matching public field. Opening a file with the domain model option off should not call xDm.open, and with it on, it should.